The mod's items, including the metal pickaxe, sit in a creative tab tied to the leftover "Khyps" item group name, not the mmorpmobs mod's own. They should appear under the mod's own creative tab so the grouping matches the mod's identity.

Right now MetalpickaxeItem builds its Item.Properties with func_200916_a(KhypsItemGroup.tab), so the pickaxe lands in the Khyps tab. The same pattern repeats across the other tools, spears and dimension items in the item package, for example RubyspearItem, MetalaxeItem and the FiredimensionItem family. The "Khyps" name doesn't fit a mod whose package and element class are named mmorpmobs. I'll point every item at MmorpmobsItemGroup.tab instead and update the import to match. Per item, only the group changes. Tier, attack numbers and the repair ingredients like MetalingotItem stay as they are.

MmorpmobsItemGroup has to exist in the itemgroup package with a static tab field. The old KhypsItemGroup should probably be removed or emptied, so it's worth searching the project for any leftover references to it, including any that may sit outside the item package. A test should check that the metal pickaxe and its sibling items report the Mmorpmobs tab as their group. It should also check that no item still refers to the Khyps group.